Toasts across the app still go through `ToastUtils2` in `com.zalvara.common.util`. Examples are the settings screen's "already latest version" message and various failure or deletion notices. Every caller should use the single `ToastUtils` helper instead, so toast behaviour is consistent and one helper is maintained.

`SettingFragment.showUpdateInfo` shows the `R.string.new_version` toast through `ToastUtils2.getInstance().showToast(context, resId, true)`. It does this when the update info is null, `getIsUpdate()` is not 1, or the download URL is empty. Many other classes do the same with string messages. Examples are the PDF and contract callbacks, the circle fragments, the order presenter and the signature save listener. I am moving them all to `ToastUtils.getInstance().showToast(...)` with the same arguments. This is a straight rename at each call site rather than an adapter or a deprecated alias, which keeps one entry point.

I need to confirm that `ToastUtils` offers both the resource-id and the String overloads with the boolean flag. Its flag should also mean the same thing as in `ToastUtils2`, so the duration does not change. I also need to check that no remaining imports reference `ToastUtils2` before it can go. A quick check should confirm the settings toast still appears when no update is available.